The permission-event handler is hard to follow because it leans on opaque names from the shared state holder: a connectivity accessor called u(), a flag called X and a rationale check called v(). Anyone reading the phone, camera or notification branches has to look elsewhere to learn what they do. The handler should read clearly, with meaningful names everywhere, and behave exactly as it does now.

Today invoke casts its argument to UiEvent, so anything else throws. Each branch sets X to true on ModifierExt.u(), which returns the ConnectivityObserver instance; the doc on X says it marks that the user was sent to a permission prompt or its settings screen. For Phone and Camera, ModifierExt.v(state) is checked, and it returns shouldShowRationale. When it holds, the matching result launcher is launched with null. Otherwise the permission state's requestPermission is called. ReadNotification has no state to check, so it always launches its launcher. The logic is fine. The problem is only that u, v and X say nothing about what they are.

I rename at the declarations rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for one thing. So u becomes connectivityObserver, v becomes shouldShowRationale, and ConnectivityObserver's X becomes isPermissionPending, with the doc comment updated to match. That means every caller has to move too: MainViewModel's isConnected, the isWifiPending write in MainActivityTask, and the comment in MainActivity. Any other users of u, v or X still need a search. Nothing else should change: the flag is still set before each launch or request, and the branch conditions stay as they are. Tests should pin that down. After each event isPermissionPending is true. For Phone and Camera, a rationale state leads to launch(null) and any other state to requestPermission. ReadNotification always launches, and a non-UiEvent argument still throws.